The US chart jumper still reads the "app.uschart.switch" flag through the old ConfigManager class, which has been superseded by AppConfigManager. It should read the switch through the current config manager so the kill switch keeps working and the module stays in step with the renamed API.

Right now the opener in UsChartJumper drops a call if it comes within 200 ms of the last accepted open. It also returns early when ConfigManager.getInstance().getBooleanConfig("app.uschart.switch", true) is false, or when the ticker is null. lastOpenTime is stamped only after all of these checks pass. The config class is being renamed to AppConfigManager in the common module, so this caller has to follow. Other call sites are being moved to new names alongside it, such as ChartSettings colour getters, RegionManager.isEnabled and the ChartDataCache put methods. The smallest correct move here is to swap the import and the call.

I keep the same key and the same default of true. Probably AppConfigManager exposes the same getInstance/getBooleanConfig signature; I should confirm that before relying on it. Order of checks and the throttle behaviour stay unchanged. A test should pin down three things. When the switch is false, open does nothing and does not stamp lastOpenTime. When the switch is true, open proceeds. A missing key still defaults to enabled.